In PreRsPlanReleaseHelper, the code that builds the entry and header query fields keeps its two working strings in local variables called `s` and `ss`. Anyone reading it has to trace every assignment to learn that one is the "path as alias" select clause and the other is the bare property path stored in `fieldMapping`. Sibling helpers have the same problem. The locals should get names that say what they hold, so the field-building logic is readable and easier to maintain. The generated select strings and field mappings must stay exactly as they are.

The helper walks the entry properties and then the header properties and builds two kinds of string for each one. The first is a select clause. For an entry basedata property it has the form entry.prop.name as alias, for an ordinary entry property it is entry.prop as alias, and for a header basedata property it is prop.name as alias, or prop.number as alias when the alias is in `showNumberLs`. Ordinary header properties get prop as alias. These clauses go into `entryFields` or `headFields`. The second string is the bare path without the alias. It goes into `fieldMapping`, keyed by alias. Today those two values sit in `s` and `ss`, and the two names look alike enough that they are easy to swap by mistake.

I will rename `s` to `selectField` and `ss` to `fieldPath` everywhere they appear: the entry-loop declarations, both the basedata and non-basedata branches, the header basedata branch including the number override, and the plain header branch. The plain header branch only builds a select clause, so only `selectField` appears there. Nothing else changes. The format strings, the `continue` conditions on `_id` and `id`, the `map` population, `basedataFields`, `basedataEntity` and `boolFields` are all left as they are.

I considered pulling the string building out into small helper methods. That would mean working out new signatures around all the collections each branch writes to, and it would risk changing behaviour. A pure rename is the smallest change that fixes the readability problem, and review can confirm it by eye.

There are a few edge cases to watch. In the entry loop, `selectField` and `fieldPath` start as empty strings and are assigned inside the branches. The non-basedata branch can `continue` before it assigns anything, so the same flow has to be kept: declare before the instanceof check, assign inside the branch, and add to `entryFields` after it. The header basedata branch overwrites both values when the number display applies, and that order of assignment must stay the same. The names have to stay local so they do not shadow anything in the enclosing scope. The entry-loop `selectField`/`fieldPath` and the header `selectField` live in separate blocks, so reusing the names is fine.

The same kind of tidy-up applies in the related helpers. In ResourcePlanReleaseHelper, the lambda parameter for the ex collection is wrongly called `ad`, `billnos` actually holds matching plan entries, and the workscopedetail comparison uses `adecoll1` and `adee1`. In ApproachApplicationHelper, the select string is called `sql` and the table-prefix variable is `fix`. ResourcePlanHelper has a parameter called `modelTwoPk`. PlanRoomHelper has the misspelt `planRoomMuse` and a generic `qFilter1`. I am giving each of these a descriptive name in the same pass, so the release-related helpers read the same way.

No behaviour changes, so the tests should confirm that the strings stay the same for a sample entity. For an entry basedata property, the select clause should still be "entry.prop.name as alias" with the mapping "entry.prop.name". For a header basedata property listed in `showNumberLs`, the select clause should use ".number" and the mapping should match it. Properties named "id" or containing "_id" should still be skipped in the entry loop. A compile and one pass of the release-comparison flow should be enough.